In the picture editor, touching an unselected line handle does not select it. The handle expects a different listener type from the other shape stickers, so one editor listener cannot serve every shape. All shapes should share one listener, so that touching any shape selects it consistently.

On ACTION_DOWN, when showMenu is false, LineHandleView sets showMenu, invalidates, and casts listener to DoodleListener before calling addAndRefresh. LineStickerView and RectStickerView cast to StickerController, and StickerControlView casts to StickerHandler. No single listener object satisfies all of these casts, so whichever shape doesn't match throws a ClassCastException. The editor therefore can't use one selection listener for every shape. I'm adding EditViewListener, which implements a new StickerListener interface. Its addAndRefresh puts the view into the crop region's frames only if it isn't already there, hides every other menu, and invalidates the edit view. Every sticker then casts to this one type.

In this file the change is small. I swap the import and the cast, and update the comment that names the required listener type. The null check on listener and the showMenu gate stay as they are. Calling through StickerListener would remove the cast altogether, but that depends on how the listener field is declared in BaseStickerView, and I still need to look at that. The sibling views also get their bounds setters renamed, and I should check that this file's overrides match. A test should do four things. It should touch an unselected LineHandleView that has the editor's listener attached and confirm no exception is thrown. It should check that the view appears once in frames and that other shapes' menus are hidden. Finally, a second touch should not call addAndRefresh again.